In the online media playback screen, the save button in the title bar becomes clickable too early. That happens while display values are still being computed, before playback has reported its progress range. Tapping it at that point can act on an incomplete state. It should only become tappable once the seek bar has been set up from playback data.

Right now the method that assigns displayX = cpuPer and displayY = rate also calls titleRightText.setClickable(true). That is a side effect buried in value bookkeeping. It enables the save button regardless of whether the seek bar's max and progress have been applied. The real "ready" signal is probably message code 106 in PlaybackHandler. That is where the seek bar's max and progress are set from getDisplayX and the other display values, so enabling the button there ties it to the UI actually being initialized.

The handler only reaches the activity through static accessors like getVideoSurfaceView and getSeekBar. So I'll add a matching static getSaveButton returning titleRightText and call setClickable(true) at the top of case 106. I'll drop the call from the computation method. Whatever sets the button unclickable initially still needs a look, since the button must start disabled for this to matter. A test should check that the button is not clickable before a 106 message is handled, and is clickable after it.